The Home tab tests put a bare HomeFragment into a generic test host. They never run the real main screen that a signed-in user lands on. Any behaviour that depends on the fragment sitting inside MainActivity goes untested: the tab setup, the activity's startup work, and the fragment being the default tab. The Home tab tests should run the fragment as it really appears, as the default tab of the main screen for the signed-in account. Then registering punches, the offline snackbar, the balance cards and opening a punch receipt are all checked in a realistic setting.

Each test in HomeFragmentTest signs up an account with signUp, seeds any data it needs, and gets its fragment from the host helper in HistorySeed by passing it a new HomeFragment. That helper places the fragment in some container of its own. HomeFragment never sees MainActivity, so it never goes through the activity's bottom-navigation wiring, startup work or content container. The tests still pass, but they describe a fragment that no user ever sees that way. A fault in how MainActivity picks or builds its default tab would go unnoticed.

I want each test to start MainActivity for real and take the HomeFragment that the activity itself puts in R.id.content. I'll add a small private helper, homeTab. It builds the activity with Robolectric.buildActivity(...).setup(), uses idleUntil to wait until findFragmentById(R.id.content) is a HomeFragment, and returns it. The fragment may be committed after setup returns, so the helper has to wait before it casts. Then every call to host(new HomeFragment()) becomes homeTab(), and the static import of host goes away. Whether HistorySeed.host is still used by other test classes needs a look before anyone removes it.

Two side effects of real startup need handling. MainActivity probably shows a schedule-notification prompt the first time it runs, which could cover the screen or change what ends up in the content area. So before building the activity I call AppPreferences.setScheduleNotificationFirstTime(ctx), which I expect marks that first-run step as done. Startup also probably checks Google Play Services availability, and under Robolectric that check can fail or open a dialog. So the class gets @Config(shadows = ShadowGoogleApiAvailability.class) to make the check pass. I could shadow or stub each part of MainActivity on its own, but that would rebuild the fake host I'm trying to leave behind. I'd rather keep the real activity and neutralise only those two outside dependencies.

Edge cases matter where tests reach into the fragment right away. In the punch-registration test the RecyclerView adapter may still be null when homeTab returns, and the test already waits for that with idleUntil. The balance test waits for "01:30" in balanceTotal, and the receipt test waits for one row, so async loading from Firestore is still covered. The offline test changes ConnectivityManager after the activity is up. That order matters, since MainActivity's own startup may need a network. The fragment lookup also depends on HomeFragment being the default tab for the seeded account. If a role or rule changes which tab shows first, the idleUntil would never be met. StartJobsTest already covers tab changes driven by the rule role, so I'll keep these tests on accounts that land on Home.

The tests should keep pinning down the same user-facing things as before: pressed punches are listed and stored, offline the button only shows the no-connection snackbar, the balance cards show the adjusted total with the hoursDay label, and tapping a punch opens its receipt. The one difference is that the fragment now comes from MainActivity. That also checks, for free, that the signed-in main screen opens on the Home tab.